The SDK's activities and tests look up layout, view and string resources through a hand-kept holder class of integer IDs (`AppResources.IdRes`, `StringRes`, `LayoutRes`), not the generated `R` class. Every new view or string has to be mirrored there by hand. That holder can drift from the real resources, and it adds an import and a layer of indirection to every lookup. We want all resource references, in the SDK activities and in the test suites, to point straight at the library's generated resource IDs. No behaviour should change.

Today every view lookup in the tests goes through `AppResources.IdRes`. That covers the web view `fg_webView1`, the boot panel, the reload button, the third-party icon, the guest image, the dialog close button and the welcome image. This test already imports `com.velritec.fgsdk.R` and uses it for drawables such as `R.drawable.fg_btn_qq` and `R.drawable.fg_avatar`. So one test mixes two sources of IDs: the generated `R` for drawables and the holder class for everything else. The production activities, `FGMainActivity` and `ChannelMainActivity`, do the same for strings, the layout and IDs.

The holder class duplicates what the build already generates, and that is the real problem. Every resource has two names that must stay in step. A test that passes against `AppResources.IdRes.fg_boot_panel` only proves the holder and the layout agree if someone kept them in sync. I'd rather the compiler catch a renamed or removed view, and referencing `R.id.*` directly does exactly that.

I could keep `AppResources` and have it forward to `R`, or regenerate it. But then the indirection stays and buys nothing. The IDs have the same names in both places, so switching each reference to `R.id`, `R.string` or `R.layout` is a mechanical rename that keeps behaviour the same. I'm changing every call site together: `FGMainActivity`, `ChannelMainActivity` and the test classes (`BaseClassesTest`, `GameAppTest`, `PhoneStart`). That way nothing still depends on the holder. Whether the holder class itself can then be deleted, or is still used by other SDK code I haven't gone through, still needs a look before I remove it.

In this test file the import of `AppResources` goes away and the existing `R` import stays. That covers `start`, `waitForPage`, the BOTH-mode dialog test, the loading-dialog close test, both reload-button tests and the welcome-screen test. `Device.tap` takes an int ID, so passing `R.id.fg_thirdpart_icon` or `R.id.fg_main_guest_image` fits without changing its signature. In `GameAppTest` the same goes for `fg_startImage` and `float_center_close`. In `PhoneStart`, its `visible` helper already takes a plain `int`.

One edge case is worth checking. This library is probably consumed as a module, so its `R` fields may not be compile-time constants. That's fine for `findViewById` and `getString`. It would only matter in a `switch` on IDs, and none of the references I'm touching sit in one. I should also confirm that the game app's tests resolve `R.id.*` to the SDK's package. `GameAppTest` uses `R.drawable.splash`, so I need to check that whichever `R` it imports also carries the SDK's IDs, for example through a merged app `R`.

For tests, the existing suite is the check, and it already pins the behaviour that matters. The boot panel goes `GONE` once the game page loads. Tapping the third-party icon shows the login-in-progress dialog and records `doAuth`. The guest image leads to the stored-token page. The reload button either asks the game for a third-party login or reloads the stored one. The welcome image shows `fg_avatar`. If any of these now find a null view or a different resource, they fail loudly. No new assertions are needed, because the point is identical behaviour with a direct reference path.